Tapping an entry in the clue history list sometimes does nothing at all. When the database lookup fails, the error only goes to the log, so the user gets no feedback. The app should tell the user that something went wrong.

In ClueHistoryItemClickListener, onItemClick runs a database lookup through J_DbManager and then starts the detail activity with the clue as an extra. Any DbException is caught and only goes through printStackTrace, so the activity never opens and the tap looks ignored. The search result listener, ClueSearchResultItemClickListener, has the same catch and needs the same treatment. I'll also update its comment on what a database error does.

The smallest fix keeps the existing catch and adds a short Toast using the shared string resource R.string.generic_error, not a hard-coded message. That needs imports for Toast and the project's R. Behaviour on success stays the same. I'm not trying to retry or show a dialog, since a brief notice is enough for a failed tap. A test should force a DbException and check that a toast appears and no activity starts. The generic_error string probably needs to exist in the resources, so that still needs a look.